Several player classes import types under import aliases that differ from the real class names. For example, VideoFrameRateProvider is imported as FrameRateService and VrSessionBinder as VrComponent. A reader sees a type name that doesn't exist anywhere, and searching for usages gets harder. Each type should be referred to by its actual name, with behaviour unchanged.

In PlayerController, the imports for VideoFrameRateProvider and VrSessionBinder carry `as` aliases. The constructor parameters frameRateService and vrService are then typed with those aliases. The aliases hide the real types. Someone reading the constructor looks for a FrameRateService or VrComponent class and finds none, and a text search for VideoFrameRateProvider misses its uses here. The same pattern shows up in DrmSessionProvider, where DrmSessionManagerProvider is aliased as DrmSessionManagerFactory, and in PlayerFacade, where PlaybackQualityTranslator is aliased as PlaybackQualityTracker. I'll clean those up alongside.

I'll drop the aliases and use the real type names in the parameter declarations. I'll keep the parameter names frameRateService, vrService, drmSessionManagerProvider and playbackQualityTranslator, because the class bodies probably reference them, and renaming them would widen the change for no gain. A type alias declaration is not the goal; the point is to remove the indirection. Before dropping each alias I should check that its real name doesn't clash with another import in the same file. Since this is a pure rename at the type level, the existing tests compiling and passing is enough. No new test is needed.